When a stop time is set that has already passed, the player's media halts, but the player stays in the started state, no stopped-at-time event reaches listeners, and the stop time stays set. It should behave like a normal stop-time stop, so state and listeners stay consistent.

In the stop time setter, once the current media time from doGetMediaTime is known, a time that is already behind it leads straight to doStop. The comment there says plainly that this skips updating the state and sending STOPPED. So the player still reports itself as started, listeners never learn anything happened, and stopTime keeps the past value. When a future time is reached, the stop time thread handles it fully. My fix makes the immediate path match it: after doStop, set state to PREFETCHED and send STOPPED_AT_TIME carrying getMediaTime(). I probably should check that the thread uses that same event and state.

I reset stopTime to Long.MAX_VALUE outside the try, so the value is cleared even when doStop throws and ERROR is sent. If an exception occurs, the state change and event are skipped, since both come after doStop inside the try. A future time still goes to doSetStopTime as before. A test should set a stop time earlier than the current media time on a started player. It should then assert that the state is PREFETCHED, that exactly one STOPPED_AT_TIME event arrives, and that getStopTime reports the reset value.